The membership details screen (membership/{membershipId}/details) does not show the membership card it loads from the backend. After a user claims a membership and opens its details, the screen should show that same membership, matched by id, because the card is the screen's whole purpose.

In BlackbirdRepositoryImpl, getMembership and getMemberships hand back whatever authenticatedBlackbirdApi returns, inside the wrapped API call, without mapping it. The rest of the app works with domain entities such as MembershipEntity, and toEntity mappers are already imported here, so the API response type is probably what reaches callers. That likely explains why the details view model never gets a usable membershipEntity. I'll map the single membership with toEntity(). For the list, I'll map each item and wrap the results in MembershipsEntity. Doing this in the repository, instead of in each caller, fits the existing mapper import and keeps the API types out of the view models.

The declared return types in the repository interface and the callers of getMemberships probably need checking so they expect the entity types. A Robolectric test should sign in and claim a free tier through the repository. It should then open details with that membershipId and assert that uiState's membershipEntity id equals the claimed id.